The `activeNda` helper in the administration tests quietly inserts its own "NDA" IP licence type whenever the lookup finds none. This hides gaps in the reference data the tests run against, and it can leave a made-up licence row behind. NDA contracts built by the helper should use the real "NDA" licence type that the environment already provides. If that type is missing, the test should fail rather than invent one.

Today `activeNda` calls `licenses.getIpLicenseId("NDA")`. On a null result it saves a new `ImsIpLicense(null, 0, "NDA", "NDA", "NDA")` and attaches that to the `ImsCompaniesLicense` it builds. The fallback makes the test its own source of reference data. A missing or renamed NDA licence in the seeded data would go unnoticed, and the invented row, with its placeholder fields, may not match what production code expects of a real NDA licence. I want the helper to trust the lookup and pass its result straight to `setIpLicense`. Licence types are reference data, not per-test fixtures, and the helper's comment already says making NDAs is another job. I'd rather not move the creation into a shared setup, because that still fabricates the row and only shifts where it happens.

The edge case is a null from the lookup. The contract would then carry no IP licence. That probably surfaces as a constraint error on save or as a failed assertion later, but I should check which. A clear failure is the intent either way. The `ImsIpLicense` import becomes unused and goes. Before relying on the lookup, I also need to confirm that the "NDA" licence type really is seeded for the integration environment. The tests should pin down that an NDA contract built here links to that seeded licence and that no additional licence row appears.